The networking and order code in the passenger app carries local names that are misleading, misspelled or leftover. PacketV2's GenerateMessage takes its request arguments as a parameter called `in`, which reads like a stream. getParamStringQ builds its `q[...]=` prefix in a variable called `phrRet`. Elsewhere there are names like `weatherAPI`, `currecy`, `real` and single-letter JSON objects. I want these renamed so that each says what it holds, and redundant temporaries dropped. Request parameters, their order and the generated query strings must stay exactly as they are. Only readability should change.

GenerateMessage in PacketV2 switches on the request type and fills urlParams from a String array named `in`. Each case indexes it positionally: the authorization case reads phone from index 0, and reads user_id, passwd, nonce and app_version from indexes 1 to 4 when the array's length is greater than 1. The coordinate case reads latitude and longitude. Further cases read user_id, order_id, comment and feature fields. The name `in` gives no hint that these are request arguments, and it shadows the usual meaning of an input stream. I'll rename it to `params` throughout the method. That is a purely local rename, so callers are unaffected.

getParamStringQ walks urlParams. It appends every non-"do" entry as key=encoded value followed by "|", and it turns the "do" value into `q[value]=`. It then returns that piece plus the buffer with its trailing separator trimmed, using Math.max so that an empty buffer doesn't go negative. The variable holding the `q[...]=` piece is `phrRet`, and it is really the prefix, so I'll call it `prefix`. I'm leaving the `new String()` initialisation and the StringBuffer as they are. Touching them isn't needed for clarity, and behaviour stays identical. In generateSign, the temporary `buffer` only exists to be returned, so returning `new byte[0]` directly says the same thing.

I'm taking the same approach in the neighbouring classes. In PacketV3.getMapParamRequest, the `set` local is only iterated once, so I'll loop over urlParams.entrySet() directly and drop the now-unused Set import. In OrderInformationArrayAdapter, `currecy` becomes `currency`. In OrderSerializer, `mRealm` is a local and not a member, so it becomes `realm`. The two reused `r` JsonObjects become `feature` and `route`, and the loop variable `feat` becomes `featureId`. In ConnectionController, `weatherAPI` is clearly a leftover name for the TaxiMSApi instance and becomes `taxiApi`. The `real` Realm locals become `realm`, and the `head` temporary before assigning `action` goes away.

An alternative would be to go further in GenerateMessage and replace the positional array with named arguments or per-request builders. The index-based contract is shared with every caller that assembles these arrays. Changing it would ripple through the rest of the project and risk reordering fields. Renaming keeps the contract intact while making the method readable. Renaming the method itself to lower camel case is also tempting. It is protected, though, and may be overridden or called elsewhere, so that still needs a look before anyone does it. I'm leaving it alone here.

The edge cases are about not altering behaviour. In the authorization branch, the `length > 1` check and the fallback of user_id "0" must stay. Index access still throws when fewer elements arrive, and the existing catch-and-log still handles that. In getParamStringQ, the handling of "do" and the trimming of the last "|" must produce byte-identical output. OrderSerializer must still close the Realm before returning. In the ConnectionController handlers, each Realm must still be closed after sendMsg.

For tests, I'd pin down the generated query for a few types. For authorization, one test passes a single-element array and another passes a five-element array, and each checks the user_id fallback and the `q[type]=` prefix. For getParamStringQ, a test with only "do" set should yield just the prefix with nothing after it. A serializer test should show that features and routes produce the same JSON keys and values as before. Since every change is a rename or an inlining, passing the existing behaviour checks is the main evidence.